The paging test for loading images (category "37") only checks the collected item ids. It never checks the reply for the page past the end. That reply should be read successfully, carry no error entry and hold no items. Otherwise a regression in end-of-list signalling would go unnoticed.

Right now the loop keeps only the list from each `loadImages(page, "37")` call. When the empty page ends the loop, that list is all that is left, and the reply itself is gone. The test checks that more than one page came back and that the collected ids equal `expected`. It never looks at what the server reports for the page past the end. I want that final reply kept so I can assert its arguments.

I'll declare `Reply reply` outside the loop and assign the whole reply in the loop condition. Inside the body I'll call `reply.<ImageItem>list()`. Holding the list in a second variable would also work, but `reply` is what I need after the loop anyway, so one variable is simpler. After the loop, `reply` holds the empty terminating page. I'll assert that `arg(0)` and `arg(1)` are "1" and "0". The comment will say what I take these to mean: the page was read and no error entry came back. The existing page-count and id assertions stay the same.